The roaming offers screen no longer builds against the updated roaming route and the chip-slot contracts. The route now carries preselected countries instead of filter countries, and the balance-chip slot now takes a Boolean argument. The screen's singleton lambdas need to match both so the roaming offers flow compiles and opens with the right countries.

Right now the navigation lambda builds RoamingOfferScreen with Modifier.fillMaxSize(), the route's filterCountries and getRoamingViewModel(). The route now exposes preSelectedCountries for the countries passed in when navigating. The screen should read that value so the countries chosen before navigation are the ones the roaming offers open with. I keep the rest of the call as it is: same modifier and the same view model lookup.

The balance chip lambda_1 is typed as @Composable () -> Unit, but the slot it fills probably now takes a Boolean. That may be a scrolling or selected flag, like the Boolean passed to primaryTabCustomContent elsewhere. I change the lambda type to take a Boolean and leave the body as it is: it still just renders RoamingBalanceChipSection and ignores the flag. I still need to check whether RoamingOfferScreen's parameter order is unchanged. A test should confirm that navigating with preselected countries shows those countries on the offer screen.